When GameEqualizerManager sends the pair command, the completion of the returned future goes to the wrong consumer type from the events2 package. The wanted result is that completion is handled by the consumer meant for this action, so the pairing request's result is processed correctly.

Right now GameEqualizerManager calls EarphoneRepository2.getInstance().sendPairCommand(1, 0, address). It keeps the future in pendingRequest and attaches whenComplete with a CompletionConsumer built from 10 and CoreModuleDefinitions(9). I want an ActionConsumer from the same app.events2 package there, with the same arguments. This probably matches how the other action-style results are consumed. The 10 and CoreModuleDefinitions(9) arguments mean little to me, so I keep them exactly as they are and change only the consumer class. I still need to check that ActionConsumer has a constructor that takes those two arguments and fits the future's BiConsumer type.

The CompletionConsumer import becomes unused, so I remove it. I use the fully qualified name for ActionConsumer at the call site instead of importing it. That keeps the import block minimal, but an import would work just as well. The safe call on a null future stays the same. A test should check that when the future returned by sendPairCommand completes, the handler that runs is ActionConsumer and not CompletionConsumer, and that pendingRequest still holds that future.